Two problems with episode playback. The first episode loaded in a session does not get its position saved when the service interrupts, replaces or ends it, though later episodes do. While an episode's preroll plays, its views still show an interactive track and times that belong to the episode, not the preroll. The first episode's position should be kept like any other, and the track should be hidden and disabled until the episode itself starts.

In `changeEpisodeUrl` I copy the current `episodeInfo` into `previousEpisodeInfo` before replacing it. On the first load the current info is the initial placeholder, whose `episodeId` is probably empty. So the previous info describes no real episode, and the save-on-stop logic (which probably matches against `previousEpisodeInfo`) finds nothing for the first episode. Rather than adding a special case in the stop path, I make the first loaded episode its own previous one: when `episodeInfo.episodeId` is empty, `previousEpisodeInfo` gets the new info itself. Every later change behaves as before. I'll document this on the method.

For the preroll, `playEpisode` already branches when `prerollRequest` is not `EPISODE_PLAYING` and a preroll URL exists. In that branch I send `STOP_EPISODE` to the UI with a bundle flag asking every episode view to hide its track. How the UI controller handles that flag still needs a look, along with the point where it re-enables the seek bar once the episode plays. Separately, buffering updates arrive as a percentage but are written straight into `setSecondaryProgress`, while the seek bar's max is in milliseconds. That needs scaling by `getMax()`, using a long to avoid overflow. Tests should check three things. During the preroll the start time is invisible and the seek bar disabled, and both return when the episode plays. The secondary progress scales with the bar's max. A position seeked in the first episode survives a switch to the stream and back.